The SDK's fragments, dialogs and activities still cast every `findViewById` result to `TextView`, `EditText`, `Button` and similar types. Those casts are redundant against the current Android API and trigger lint/IDE warnings. The goal is to clear the noise without changing behaviour, starting with the float news fragment.

In `FloatNewsFragment.onCreateView` the layout is inflated, then `m_titleText` and `m_contentText` are assigned from `v.findViewById(...)` with an explicit `(TextView)` cast. Since API 26, `View.findViewById` and `Activity.findViewById` are generic (`<T extends View> T`), so the target field's type drives inference and the cast adds nothing but a warning. I drop the cast on those two lookups and leave everything else alone. The resource lookups through `ResId.getResId`, the close-button listener and the `getArguments()`/`MessageData` handling stay untouched.

This relies on the compile SDK being at least 26. That probably holds, but I still need to check it in the build config. The same cleanup applies across the other fragments, dialogs and activities. A few spots must keep an explicit type: where the result is used directly without an assignment (for example, chained `setVisibility`), no cast is needed, but a bare expression used as a specific subtype would still need one. Nothing changes at runtime, so a clean compile and the existing screens opening normally are enough.